In the rollouts update listener, the local that holds the truncated rollout variant id is named `jsonString`. It is not JSON. The name misleads anyone reading or maintaining the code, so it should say what the value really is. Behavior must not change.

When rollout assignments arrive, the listener builds a list of SimpleRolloutRecord entries. For each one it caps rolloutGroupVariantId at MAX_SIZE (256) characters. If the id is longer than MAX_SIZE it keeps the first 256 characters with substring(0, MAX_SIZE), otherwise it uses the id as is. That value goes into a local called jsonString and is passed as the third constructor argument. Nothing here serializes anything to JSON. The name is probably left over from some earlier shape of the code, and it hides the fact that this is simply the variant id after the length cap.

I'll rename the local to truncatedVariantId and use that name where the record is constructed. The truncation condition, the bound, and the argument order to SimpleRolloutRecord stay exactly as they are, so no caller is affected. Existing tests should still pass: an id over 256 characters becomes its first 256, and a shorter id is stored unchanged.